The adapters still look up layouts, view ids, drawables, strings and dimensions through a separate `AppResources` holder in `com.ixraren.xuetuan`. They should use the project's standard Android `R` class directly instead. That gives one source of resource ids across the UI code, so the ids are the ones the build generates and the extra indirection can go away.

In `ContactSearchAdapter`, `getView` inflates `AppResources.layout.list_search_item`. The `ContactHolder` constructor resolves `photo`, `name`, `zan`, `kemu` and `brif` through `AppResources.id`. The same pattern runs through the other adapters: `ShareAdapter`'s platform and icon tables, `TuanMemberGridAdapter`, `ScheduleGalleryAdapter` (including its dimen lookups), `MyIssuePagerAdapter` and `MyTuanListAdapter`. I want every one of them to use `com.ixraren.xuetuan.R`. Keeping `AppResources` as a forwarding layer would preserve a second name for each id with nothing gained. Converting only some files would leave two ways to reach the same resource.

In this file the change is mechanical. I swap the import, then point each reference at the same field name under `R`. Nothing about holder reuse or binding logic moves. The field names in `R` have to match exactly. That includes odd spellings like `brif`, and `page_idex` in the schedule adapter, which I keep as they are. I still need to check whether anything else references `AppResources` before deciding its fate. The project should compile cleanly, and a quick smoke test should confirm the search list items inflate and show photo, name, review count, subjects and brief as before.